The gallery code is hard to work on because its actions, handlers, loaders and grid helpers carry opaque names. Reading the reducer setup or the grid and list item code means jumping to each class to learn whether it is the "gallery shown" action, the "folder opened" action, the folder loader or the image loader. I want these gallery pieces to have names that say what they are, with every place that builds or dispatches them updated to match. Behaviour must stay exactly as it is today, so the rename is a safe readability step before further gallery work.

Right now the dispatch function's gallery cases lean on names that explain nothing. The grid case takes its key selector from `c5.m_2.n` and builds item content with `c5.n_2`. The list case uses that same `c5.n_2` with kind 2. Case 18 builds the page reducer from three handlers: `i3.f_2` keyed by `d5.b_2`, `d5.h_2` keyed by `d5.a_2`, and `d5.i_2` for the page change `x5.e_2`. Those handlers take `c5.c_2` and `c5.e_2` as their loaders. The comments around the code already say what each piece does, but the names don't, and every other reader has to look them up again.

I'm going to rename them for their role. The two actions become `Visible` and `SelectFolder`, and the three handlers become `VisibleHandler`, `SelectFolderHandler` and `PageChangeHandler`. The loaders become `FolderLoader` and `FolderImageLoader`, and the grid helpers become `FolderKeySelector` and `LazyListItemContent`. Singletons expose `INSTANCE` rather than a one-letter field.

Adding more comments is not enough. The comments exist already and still leave every call site opaque. Moving classes between packages would only make the change bigger. The handlers stay in the packages they are in now, `i3` and `d5`, so only the simple names change. I am also keeping each constructor's parameter order. `VisibleHandler` still takes jobs, folders, scope, completion and kind. `SelectFolderHandler` still takes scope, jobs, images, completion and kind. That way the casts at this call site line up without any reordering.

The reducer keys its handlers by class literal, through `n8.t_2.a(...class)`. Registration and dispatch both refer to the class directly, so a consistent rename cannot split them apart. The catch is that every dispatch site has to move together. That covers the activity's initial dispatch of the visible action, the back button that dispatches it again after a page change, and the folder click lambda that builds `SelectFolder` from the folder's bucket id. Anything left on an old name would fail to compile, which is what I want. The loaders' load methods get readable names too, so both handlers need updating for that. The gallery's pick callback also gets a descriptive name. I should still search for anything else that refers to these classes by name before calling it done.

The tests should pin down behaviour, not names. Dispatching the visible action should load folders onto the page under the "page" job. Selecting a folder should load that bucket's images. A page change should cancel the running load so its result goes nowhere. Grid items should stay keyed by bucket id, and the grid and list item content should still render by position from the same list.